The privacy tip dialog uses names that make the code hard to read and that lint complains about. The click handlers' parameter is called `p0`, which does not say what it is and does not match the parameter name of the method it overrides. Locals are named `_bundle`, which is against Kotlin naming style. Please clean up these names so the file reads clearly and passes style checks. Behaviour must stay exactly as it is.

In PrivacyTipDialog, the two ClickableSpan objects override onClick with a parameter named `p0`. Kotlin warns when an override renames a parameter of the method it overrides, and `p0` says nothing about the clicked view. The framework's own name is `widget`, so I use that. Neither handler reads the parameter; each only calls goAgreement or goPrivacyPolicy. So the rename cannot change behaviour. I am keeping the parameter name rather than switching to `_`, because matching the supertype is what clears the warning and keeps the signature readable. In goAgreement and goPrivacyPolicy, the local `_bundle` has a leading underscore. Style checks flag that for a plain local, and the underscore adds no meaning, so it becomes `bundle`.

Nothing else in the dialog moves. The span colour, the index calculations, the "title" and "url" keys, their values, and the ActivityUtils.startActivity call targeting BrowserActivity all stay as they are. These are purely local renames, so no other code refers to these names, though the other files in this cleanup probably get similar treatment. There is no new logic to test. A quick manual check is enough: tap each link in the dialog and confirm BrowserActivity still opens with the right title and page. A lint or detekt run should confirm the naming warnings are gone.